The field-visibility controller on the subject identification page no longer lines up with its base page or its model. The base page's hooks and the Quadro3Fields field names have been renamed, and the subject's name now lives in the field the controller still reads as the general-regime flag. The controller also toggles the wrong taxable-profit fields in the totals group and in the deduction group. The regime flags ("S"/"N") should again drive the primary, secondary, tertiary, totals, notes, summary and details groups, including lines 201 and 206.

The controller runs its hook in the constructor, after the super constructor has set model and parentWindow, and before loadFromModel. Today that hook is onActivate, and it calls super.onActivate(). The base page now offers computeTotals and reset in place of onActivate and onDeactivate. So the override and its super call must become computeTotals. If I leave onActivate as it is, the super call will not compile. Even without the super call, the constructor would be calling a method the page lifecycle never calls.

The riskier part is the model. In the base page's loadFromModel, the name field now reads model.nome. The regime checkboxes read rendimentos1 (general regime), rendimentos3 and rendimentos4 (exempt permanent and temporary), rendimentos5 (rate reduction) and rendimentos6 (simplified regime). The controller still tests model.nome for the primary group. That still compiles, but it would quietly test the subject's name against "S"/"N". The primary fields would then keep whatever state they already had, and nothing would report an error. The valorA to valorD references would at least fail to compile. I am mapping each flag to the same checkbox the base page binds it to, so the controller and the visible checkboxes agree: nome becomes rendimentos1, valorC becomes rendimentos5, valorA and valorB become rendimentos3 and rendimentos4, and valorD becomes rendimentos6. The controller does not use rendimentos2 (nothing reads it in the code I am touching), nor rendimentos7 or rendimentos8, and I am not adding any new behaviour for them.

While checking setTotalsEnabled against TaxableProfitPanel, I see it enables socialUtilityRealizations where line 201, netResult, should be. It also enables blankField231 where line 206, insurancePremiums, should be. The remaining fields already follow the panel's order of 202, 203, 205, 207, 208 and 209. Further down, the deduction block refers to socialUtilityRealizationsDeduction, but the field that belongs there is socialUtilityRealizations. So two totals lines were never toggled by the simplified-regime flag, and the deduction line was pointing at the wrong name. I am correcting these to the panel's current names. I am not restructuring the setters.

The three-state semantics stay the same. "S" applies one state and "N" the opposite. Null or any other value changes nothing. The tertiary group is enabled when either rendimentos3 or rendimentos4 is "S", and disabled only when both are "N". A mix of "S" and "N" enables it. One "N" paired with a null leaves it untouched. I want to keep exactly that asymmetry. Each setter also does nothing when parentWindow.getTable returns null, so running the hook before the other tables exist is still harmless.

Other subclasses of the base page, and anything that still calls onActivate or onDeactivate, probably need the same rename. I still need to search for them. The model's getters and the other panels are being renamed alongside this, so I will compile the whole project rather than trust this file on its own.

A test should construct the controller with rendimentos6 set to "S" and check three things: netResult, insurancePremiums and the other totals lines are disabled, the summary lines are enabled, and the deduction-side socialUtilityRealizations follows its group. Setting "N" should reverse all of that. It should also pin down the primary-group case where nome holds an ordinary name and rendimentos1 is "N": the primary fields must end up disabled. And it should cover the tertiary combinations, especially "S" with "N" (enabled) and "N" with null (unchanged).